Every list adapter in the broker app looks up its row views through ViewHolder.get and then casts the result by hand to TextView, ImageView, ViewGroup or RotateView. In the order bill list these casts are noise: they repeat the declared type on every line, hide the actual lookup, and add nothing now that the helper can return the caller's expected view type. The bill list's item setup and its expand/collapse click handler should read as plain typed lookups, matching the other adapters that are being cleaned up the same way.

In the order bill adapter's setItem, I fetch seven views from the row through ViewHolder.get: the date, total price, express count and price, and face count and price as TextViews, plus the detail layout as a ViewGroup. Each result is cast explicitly. Inside the row's click listener I fetch the RotateView the same way before calling rotate() and reading the DayBill tag. The casts exist only because the lookup once returned a plain View. I am relying on ViewHolder.get now being generic, inferring its return type from the assignment target. That signature still needs a check before I remove the casts, because without it these lines won't compile.

The fix is simply to drop the casts and let the declared local type drive inference. I could instead pass a Class argument to the helper or call findViewById directly. But the helper already caches views per row, and the other adapters in the set (the withdraw list, cash draw history, wait refund) are moving the same way. Keeping one idiom across them is worth more than any alternative. Where the result is used without an assignment, as in the ViewHolder.get(view, ...).setVisibility calls in the refund list, inference falls back to View, so those calls need no change.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at runtime, now raised by the compiler-inserted cast rather than a written one. The item layout ids, the tag lookup with R.layout.item_order_bill and the isOpen toggle all stay as they are. A test, or at least a smoke run of the bill list, should confirm that rows bind their date and price text and that tapping a row rotates the arrow and toggles the detail layout as before.